TableScene's two static fields that identify the current room and table are called pointValue and betValue. The names suggest scoring and stakes, so anyone reading a request or a test assertion is misled. The names should say that they are the room id and the table id.

Every table request starts with these two fields: ready, start, chat, bet, surrender, draw answers, moves, leave, password and kick. TableScene.joinTable stores them, and matches(point, bet) compares them to find the current table. Nothing in that code treats them as points or bets. The PacketSender doc already describes them as "the room and the table", and the real stake is a separate field. So the names are simply wrong. I'll rename them to roomId and tableId across TableScene, its joinTable and matches parameters, every action and callback that sends requests, GomokuBoard and the doc comment. Any remaining callers in files I haven't opened still need a look.

Behaviour does not change. The fields stay static bytes, and paintInfo keeps its "P: … - B: …" text. In TableTest, only the field name in the assertions changes. The test should still confirm that joining through the found table sets table 2, and that "Tự tìm bàn chơi" skips the locked table 2 and lands on table 1.